The view-binding fields for the guide pager and home tabs screens have names that do not match their layout ids. For example, the view with id loading is exposed as indicatorLayout and container as bottomLayout. Rename them after their ids so callers are not misled about which view they touch.

In GuideActivity, the screen should start with the loading view visible and the container hidden. The code sets indicatorLayout to VISIBLE and bottomLayout to GONE, and it attaches GuideCompleteClickListener to indicatorLayout. PagerBinding looks up R.id.loading into indicatorLayout and R.id.container into bottomLayout, so the behavior is already correct. Only the names mislead. The constructor's own comment warns that the two ConstraintLayout parameters can be swapped and still compile, and that makes names taken from the ids important.

I am renaming the fields after their ids: loadingLayout and containerLayout in PagerBinding, and adContainer, adIcon and homeHeader in TabsBinding. The constructor argument order stays the same, so the pairing with the findChildView lookups is unchanged. This activity needs its three references updated. HomeFragment and the AdsTest assertion on R.id.homeAd also need new names. A test should check that loadingLayout starts VISIBLE, that containerLayout starts GONE, and that tapping loadingLayout triggers completion.